When the splash screen is recreated during startup, for example by rotating the device, navigation happens twice. The old instance's automatic sign-in still finishes and navigates away, and the new instance's does too. Exactly one navigation should happen, from the current instance, however many times the screen is recreated.

Once loading starts, the activity launches an AutoSignInCoroutine through CoroutineLauncher.launch in the view model's scope. It passes SplashNavigationAction callbacks that capture the activity itself, and it drops the returned job. The view model is per instance here, so a recreated activity starts its own sign-in while the old coroutine keeps running in the old view model's scope. When the old one completes, it navigates from the dead instance, and we get a second navigation. Keeping a single shared sign-in across recreation would mean reworking how the view model is provided and rebinding the callbacks. A smaller fix is to keep the job launch returns in a field and cancel it in onDestroy.

I cancel only when isChangingConfigurations() is true. A real finish, such as after navigation, can go through the normal scope teardown, and I don't want to disturb the path where the old instance is the one that is supposed to navigate. I guard against a null job in case onDestroy runs before the load starts. A test should rotate the screen mid-sign-in and assert exactly one navigation, and that a non-recreated start still navigates once.